In the wireless overview screen, requests that send a body to the device fail. The connection is told it will not send output but then asks for an output stream. Also, when the CSRF token request fails, the stored token becomes an empty string, which later code cannot tell apart from a real value. Both should be fixed so the requests go through and a missing token reads as absent.

The request around line 159 calls setDoOutput(false) on conn_user and then calls getOutputStream() to write the request body. HttpURLConnection does not allow that. With doOutput off, getOutputStream probably throws a ProtocolException, so the body never reaches the device and the call drops into the error path. Other screens use the same pattern (ImageUpgrade, AboutSystemFragment, TabLogoutFragment). I'm switching all of them to setDoOutput(true). That is the flag the stream API expects. The only other route would be to drop the body altogether, and the server needs it.

In the CSRF fetch, the failure branch currently stores "" as the token. An empty string looks like a value that was set, so callers may send a blank token instead of noticing that the fetch failed. Storing null keeps "no token" separate from "some token". I still need to check every reader of CSRFToken.getCsrf_token, because each one has to handle null and not assume a string. A test should confirm that a POST with a body really gets sent, and that a failed token fetch leaves the token null.